A disabled input that has no name, value or style renders invalid markup: the disabled flag is glued directly onto the previous token. A disabled reset button probably comes out as "type=resetDISABLED" instead of being disabled. Every disabled input should render DISABLED as its own attribute, whatever attributes come before it. The page test should also cover a disabled reset button.

In HtmlInput, rendering builds the tag piece by piece. When `disabled` is set it appends "DISABLED" with no separator and then closes with ">". This works only when the previous piece happens to end with a space. The submit button's value does end with one, which is why the current test expects `value="Valider" DISABLED`. A bare `new HtmlButton(HtmlConstantes.RESET)` has nothing after the type, so the keyword probably fuses with it. I'll make the disabled branch append " DISABLED" with its own leading space. Tracking whether the previous piece already ended in a space would be fragile, and an extra space inside a tag is harmless in HTML.

The downside is that inputs whose earlier pieces already end in a space now get two spaces. So the existing HtmlPageTest expectation for the submit button changes to two spaces before DISABLED. Other tests that assert on disabled inputs may need the same update and still need a check. In HtmlPageTest I'll add a disabled reset button to the form and assert the exact `<input type=reset DISABLED>` output. That pins the minimal case where nothing comes between the type and the flag.